The onboarding screen's code has small readability problems that make it harder to maintain than it needs to be. The shared-preferences helper is held in a field whose name has a stray "ui" prefix. That prefix suggests the field has something to do with the UI, and it doesn't match the helper's name elsewhere in the app. Two permission steps store a boolean in a temporary called isTrue and then test it on the next line, which says nothing about what was checked. The wanted outcome is the same onboarding behaviour with clearer naming, in line with a wider consistency cleanup.

StartActivity keeps the UtilShareFrefence instance in a field named uiUtilShareFrefence. It is used in three places. In onCreate it checks the "ENABLE_PERMISSION" flag to skip onboarding. In startApp it sets that flag to true before launching MainActivity. Other classes, such as MainActivity and PreviewActivity, call the same helper utilShareFrefence, so this field is the odd one out. I'll rename it to utilShareFrefence and update all three uses. No behaviour changes: the key, the default of false, and the value written all stay the same. I'm leaving the misspelled type and method names (UtilShareFrefence, getBoolen) alone. They belong to the helper class, and renaming them would affect callers outside this file.

The second smell is in the auto-start and notification-listener branches. Each one assigns the result of UtilsPermission.requestAutoStart or startNotificationListener to a local boolean isTrue, then checks !isTrue. The name hides what the result means. The comments above each branch already explain what false means: no auto-start screen was launched, or the listener is already running or its settings could not be opened. So I'll call the method directly inside the if condition. The method still runs exactly once, and false still leads to startApp or showLayoutAutoStart. Both calls have side effects because they launch activities, so I need to keep each call inside the condition so it is evaluated exactly once, not move it around or drop it.

This file is one part of a broader naming tidy-up, and the MainActivity, IControlMain and PreviewActivity edits travel with it. Nothing outside this class references the private field, so no other code changes are needed. There is no new logic to test. A quick check that first launch still walks through the permission screens, and that a later launch goes straight to MainActivity once the flag is set, should be enough.